MenuTitleSource still depends on a tuple type with an unclear name and reads the title through an opaque field. The rest of the menu code is moving to the standard Kotlin types. It should do the same, so the title lookup stays readable and keeps working with the entry objects the menu now produces.

MenuTitleSource calls the supplier in MainActivity.menuEntries when it is set. It casts the result to oa.g_2 and returns the field e_4 as a String, or null when there is no supplier or no entry. Neighbouring code is switching to kotlin.Triple: SelectionCountItem now builds the entry as a Triple of icon, null and a count string, and MenuIconSource reads the icon with getFirst(). If this class keeps casting to g_2, the cast probably fails at runtime once suppliers hand back Triples. The title has to come from the same position under the new type.

I will cast to kotlin.Triple and return getSecond() as a String, keeping both null paths. Which component is the title is the point to get right. In SelectionCountItem the middle slot is null and the count sits in the third, so I still need to check whether the title really is the middle component. A test should cover no supplier, a supplier yielding null, and a real Triple, and confirm the expected string comes back for each.